Three failure paths on the login screen leave the user with no feedback. If someone starts a Facebook login and then tries a password sign-in before accepting the terms, accepting the terms sends the password request body to the Facebook signup endpoint instead of the Facebook one. When a login or signup response cannot be parsed, or lacks the expected field, nothing is shown. When the forgot-password request returns a status other than 200, 404 or 500, the dialog's buttons stay hidden and nothing is shown. Each case should send the right data or show a general error and let the user try again.

Both the password flow and the Facebook flow write their request bodies into the single `jsonObject` field, and the field's comment says whichever flow ran last decides what gets sent. The Facebook flow is not one continuous step. The Graph callback builds the body, including device_id, and then the terms screen opens. Only in `onActivityResult`, for `FB_LOGIN_REQ_CODE` with `RESULT_OK`, is the body passed to `postFBSignupData(jsonObject)`. If a password sign-in runs in that gap, it replaces `jsonObject`, and the Facebook signup then posts the wrong body.

The fix is to give the Facebook body its own storage so no other flow can overwrite it. `fbData` looks like the right place: it holds the Facebook body as a string, and the comments I'm writing describe it as built in the Graph callback. I need to check that the callback assigns it with the full body, device_id included. In `onActivityResult` I'll parse it back with `JsonParser` and pass a fresh `JsonObject` to `postFBSignupData`. Parsing also means the body sent is a new object, not something another code path could still change. I'm not trying to stop the password flow from writing to `jsonObject`, because `postData` still relies on that field. I'll update the field's comment so it says the Facebook body is kept separately.

The login response handler calls `jsonObject.getString("success")` only to make it throw when the key is missing. The `JSONException` catch then just prints the stack trace, so the user sees nothing and neither the success nor the error branch runs. I'll add a toast in that catch using the same "Something wrong happen, Please Try Again" text already used elsewhere, and correct the comment to match. The signup fragment has the same gap: it parses the body and reads "status" before checking the HTTP code. I'll give its catch the same toast and update its comment too.

In the forgot-password dialog, a 200 closes the dialog, and a 404 or 500 shows error text in `errorTV` and makes `btnsLayout` visible again. Any other status falls through with the buttons still hidden and no feedback, which leaves the dialog stuck. I'll add a final else that shows a toast built from `CommonStrings.somethingWrong` and restores `btnsLayout`. I'm not putting this status on `errorTV`, because the text shown there is specific to the known codes.

Tests should cover four things. First, start the Facebook flow, run a password sign-in, then return `RESULT_OK` from the terms screen, and check that the posted body is the Facebook one with device_id. Second, a login response missing "success" and a signup response that isn't JSON should each show the general toast. Third, a forgot-password response with an unlisted code such as 403 should show the toast and make the buttons visible. Fourth, 200, 404 and 500 should behave as they do now.